The shared helper classes under com.app.utiles have inconsistent, unclear names: ActivityUtile, DLog, ToastUtile and DateUtile (which lives in a "time" package). Some helpers are also filed in odd places, such as name formatting in StringUtile. This makes them hard to find and hard to use consistently. The helpers are being reorganized with clearer names and locations, and every caller, including the consult reply adapter, needs to use the reorganized helpers. Nothing the user sees should change: time labels, patient name titles, navigation targets, logs and the copy-to-clipboard toast must all behave as they do now.

The consult reply adapter, ConsultReplyAdapter1, depends on several of these helpers. It formats each row's replyTime with DateUtile.getTime. It builds the patient's own display name with StringUtile.getName(pat.patName, "", ""). It logs MediaPlayer completion, error and prepared events through DLog.e. It opens the doctor card, article details and examine details screens through ActivityUtile.startActivityString. After copying a message to the clipboard it shows "已经复制到剪贴板" through ToastUtile.showToast. Once the helper classes are renamed and moved, this file no longer compiles until its references follow them.

The cleanup maps each old helper to a new one. DateUtile.getTime becomes DateUtils.formatRecentTime in com.app.utiles.date. DLog becomes Logger, ToastUtile becomes ToastUtils, and ActivityUtile.startActivityString becomes ActivityNavigator.startActivity, with the same class and string-argument order. Name formatting moves to MoneyFormatUtil.formatNameTitle. That class name reads oddly for a name helper, and it is unclear why it was chosen, but that is where the method now lives, so I call it there. I could keep deprecated forwarding shims under the old names instead. That would leave two names for every helper indefinitely, which defeats the purpose of the cleanup. Updating call sites directly is simpler and keeps the code honest.

Behaviour has to stay identical, so I check each mapping. formatRecentTime must produce the same recent-time label getTime did. The nearby logic that shows the first row's time and hides a later row's time when it comes less than 300000 ms after the previous row is unaffected. formatNameTitle with two empty strings must return the same text getName did for patName. The navigation overloads must still accept one and two string extras, because the head-click case passes doc.id, the article case passes articleId and doc1.docQrcode, and the examine case passes examine.getType() and examine.id. For DLog.e versus Logger.log, I should confirm what log level Logger.log writes at. That only affects debugging output, not users. The StringUtile import stays in this file. It is probably still used by other calls here, but I should check that so I don't leave an unused import.

I am not fixing anything beyond the renames. The article branch dereferences doc1 from bean.userDocVo without a null check, unlike the head-click branch. I leave that as it is rather than mixing a behaviour change into a rename.

Other callers move in the same sweep. ChatAdapter, DocKnowActivity and DocCardChoicenessAdapter switch to the same classes. In those files DateUtile.getDateFormat with DATA_FORMAT_YMD becomes DateUtils.format with DATE_FORMAT, and StringUtile.getColorHtml becomes MoneyFormatUtil.buildSpanned. More files reference the old names, so I need a project-wide search for ActivityUtile, DLog, ToastUtile, DateUtile and StringUtile.getName to catch every remaining caller. Otherwise the build fails.

Tests should pin the mappings rather than the rename itself. DateUtils.formatRecentTime should give the same output as the old getTime for timestamps at a range of ages. formatNameTitle(name, "", "") should match the old getName output, including for a null or empty patName. ActivityNavigator.startActivity should put the extras on the intent in the same order and under the same keys that startActivityString did, so that DocCardActivity, DocArticleDetailsActivity and DocExamineDetailsActivity still read the ids they expect. A compile of the whole project is the final check that nothing still points at the old classes.